Many test classes each carry their own private copy of a "wait until background work finishes" helper, and the copies differ in loop count, sleep length, clock handling and failure style. I want one shared helper in the test support code so that every test waits and times out the same way.

Each test class spins its own loop today. CSMasterSDKTest and GdInitTest run 200 rounds, advancing the main looper by 100 ms and sleeping 20 ms per round. AutoTestBase and LoginPagesTest run 500 rounds of 10 ms sleeps with a plain idle. AliPayChannelTest runs 1000 rounds and BDGameSDKTest 300, and both take a Callable that throws checked exceptions. On failure half the copies assert "timed out", but LoginPagesTest and BDGameSDKTest use a bare assertTrue with no message, and AliPayChannelTest throws its own AssertionError. I'll put a single BooleanSupplier-based waitFor in Servers, since every test already uses that class. It runs at most 250 rounds of idle-then-sleep 20 ms, about 5 s in total, and throws AssertionError("timed out").

Some tests rely on delayed posts, so I'll add an overload that takes a Duration step to pass to idleFor. The plain version passes Duration.ZERO, which should behave like idle(). CSMasterSDKTest and GdInitTest keep a thin wrapper that passes 100 ms. The other classes drop their copies and statically import the shared one. The Callable callers switch to BooleanSupplier lambdas, so any checked exceptions inside those lambdas probably need a look. The total wait time shrinks for some callers, so slow tests should be rechecked.